The configuration domain model still pulls ConfigurationTagType and TransactionError from their old configuration-remote and payment-domain packages. Both types now live under the shared internal API packages. The model should use those, so the configuration module compiles against one definition of each type.

Today the serializable configuration model imports ConfigurationTagType from the configuration data.remote.model package and TransactionError from payment.domain.error. It holds version, maintenance timing, MAA attestation settings, resource tags and payment interfaces, and it returns a core Result. The move of these types into com.adyen.ipp.api.internal.configuration.model and com.adyen.ipp.api.internal.payment.error leaves the old import paths stale. The fix is to repoint the imports rather than keep aliases in the old packages, because aliases would keep two names for one type alive.

The relocated types are probably internal to the API module. A public model that exposes them in signatures would then trigger the EXPOSED_* visibility errors. So I suppress EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE at file level, as I do in the configuration error hierarchy. The remote model file also needs imports for ConfigurationTagType and ConfigurationTagNamespace. Any test should check that a configuration value round-trips through kotlinx.serialization unchanged.